LandDetailsItemView reads its XML attributes by hard-coded positions in its styleable array. If the attributes are declared in a different order, or one is added, the view quietly picks up the wrong values: a hint ends up in the title, or the max length lands in inputType. Attribute reading should follow the attribute names, not their order.

Right now the constructor obtains the LandDetailsItemView TypedArray and calls getString, getBoolean and getInt with the literal indices 0 through 6. Those numbers only match because the styleable array happens to be ordered a certain way right now. Nothing ties 6 to the title or 0 to maxLength. If anyone edits the declare-styleable block, each index can point at the wrong attribute. There is no compile error, and the view just misbehaves at runtime. The generated R.styleable index constants exist for exactly this. I'll use LandDetailsItemView_itemTitle, _editHint, _selectHint, _isDrawableEnd and _digits, plus _android_inputType and _android_maxLength for the framework attributes, so each read stays bound to its name.

The defaults stay the same: -1 for unset inputType and maxLength, and true for isDrawableEnd. The existing comment still holds, and recycle is unchanged. Those constant names need to match the attribute names in the styleable declaration, so I'll check that before building. A useful test inflates the view from XML with every attribute set and asserts that each field gets its own value.